The request config manager keeps a global Bundle under a generic name and exposes it through a method that reads like "add a request parameter." Every caller actually uses it to set the Authorization header, and the HTTP helper sends its contents as request headers. The names mislead readers, so they should say "headers" to match how the data is used.

Right now RequestConfigManager holds a field called globalBundle, described only as global request parameters. It fills it through putParam and hands it out through getGlobalBundle. HttpCallHelper's addGlobalHeaders pulls that Bundle and passes it to addHeaders, so it ends up as HTTP headers, not query or body parameters. The callers in UserAuthInterceptor, TokenRefreshInterceptor, SplashActivity and AccountManager all put the "Authorization" token through putParam. The bug is in the naming: someone reading putParam could reasonably assume the value goes into the query string or body. I'm renaming the field to globalHeaders, the setter to putHeader and the getter to getGlobalHeaders. hasAuthorization stays the same apart from pointing at the renamed field. I'm not adding a separate parameters Bundle, because nothing currently needs one.

This is a pure rename, so behavior must not change. Every call site has to be updated in the same step or the build breaks, and I should search the project for any leftover putParam or getGlobalBundle uses. The old comment saying the field holds global request parameters is now inaccurate and probably needs updating. A test should confirm that putHeader("Authorization", …) makes hasAuthorization true and that the value arrives as a header on the built request.